Colour lookups across the app go through an oddly named helper, AppUtils.getColor2, in activities, fragments, view holders, timers and divider decorations. The unclear name invites doubt about whether it behaves differently from a plain colour lookup. Every call site should use AppUtils.getColor instead, so there is one consistent way to resolve a colour resource, with the same colours on screen as before.

In this activity, each coupon-selection branch of the result handler (送金宝, 助利宝 and 正息宝) sets the snappedKajuan text colour to R.color.text through AppUtils.getColor2 before writing the "已选…" label. The same helper is used elsewhere for divider decorations, calendar backgrounds, resend-timer text, list cache hints and product row colours. The name suggests a variant, but every caller treats it as "resource id in, colour int out", so I am settling on AppUtils.getColor as the single entry point. I still need to confirm in AppUtils that getColor takes a colour resource id and returns a resolved int the same way, so that no colour changes.

The edit is a straight substitution at each call site. The arguments and the surrounding code stay as they are, including the BigDecimal formatting of the label and the couponType assignments. Every remaining getColor2 reference in the project has to change together, including files I have not opened yet, so I will search for all of them. After that, getColor2 can probably be retired. A test worth having checks that the helper returns the expected int for a known resource such as R.color.text, and that the selected-coupon label shows that colour.